The onboarding favorites step no longer matches the shared onboarding layout conventions. Its layout now names its views generically: the container, the primary and tertiary buttons, and the content and loading groups. The other onboarding screens have already moved to these names and to the base class's current hooks, but this activity still points at the old binding names and the old overrides, so it no longer builds. The screen should build and behave exactly as it does today: the same enabling, visibility and navigation.

At present the favorites activity returns binding.mainContainer as its mainContainer. It wires continueButton and skipButton to OnContinueClicked and OnSkipClicked. When rendering, it toggles contentViews and loadingViews, and it overrides handleSingleViewEffect. In onCreate it calls setupBaseViews before initViews and initListeners. The renamed layout exposes containerLayout, primaryButton, tertiaryButton, contentGroup and loadingGroup instead. The base activity seems to expect handleViewEffect now, which is the name the categories screen already overrides, and observeViewModel in place of setupBaseViews. So every one of these references breaks at compile time.

My plan is a straight rename with no change in behaviour. I'm not adding aliases in the layout or keeping adapter methods on the base class, because the sibling screens have already taken the generic names and mixing the two would leave the onboarding flow inconsistent. The logic stays as it is. primaryButton is enabled only when the current item's list has at least one selected entry, and it stays disabled when the item or list is null. contentGroup is visible whenever favorites exist, even if an error is also set. loadingGroup shows only when favorites are empty and there is no error. The error placeholder still receives setError even when the error is null. The ShowPercents effect still drives progressHeader.animateProgress.

The categories step now calls OnboardingStep3FavoritesActivity.createIntent, so I need to check that this companion exposes that name. I also need to confirm that observeViewModel really does the same subscription work setupBaseViews used to do, and in the same order relative to initViews. A UI test should check the enabled state of primaryButton with and without a selection. It should check the visibility of the content, loading and error views for the empty, error and populated states, and that the tertiary button still sends the skip intent.